Every screen that reads the stored agent number through BaseApplication.get has to cast the result to String by hand. The casts are noisy and easy to get wrong. Callers should get back a value of the right type and drop the cast, with requests unchanged.

In Price2Fragment, both the withdrawal query and the withdrawal submit build a HashMap and fill "agentNum" with (String) BaseApplication.get("user", ""). The same pattern appears in many other screens with the keys "user", "num" and "username". The cast is only there because the accessor hands back a general type. The fix belongs at the source: the accessor should probably take its return type from the default argument, so callers receive a String directly. Sprinkling helper wrappers per screen would be the alternative, and it is worse.

Once the accessor is typed, each call site only loses its cast. The runtime effect should stay the same. A stored value that is not a String would probably still fail at the call site, and with nothing stored the default "" is still sent. I still need to check how BaseApplication.get is declared and update that signature alongside these callers. A test should check that "agentNum" in both request maps carries the stored user value, or "" when none is stored.